The wallpaper-set success page no longer builds against the rest of the function module. It still imports the navigation and toast helpers from their old packages, reads the view binding under a name the base activity probably no longer exposes, and gets the video path from an extension that is out of step with the pay flow. It also refers to caller activities it cannot reach yet. The page should build again and keep working: preview the downloaded wallpaper video, show the confirmation toast, and route Back, "back home" and "manage wallpapers" to screens that exist.

The success page is reached after a wallpaper is bought and applied. It plays a looping preview of the video, identified by mVideoId, with mVideoCover as the thumbnail, and shows a toast that points the user to the wallpaper section under 我的. Its Back handling and two buttons try to unwind the stack first. Back finishes back to ReloadingSpecialDetailsActivity, then MyCollectionActivity, then WallPagerManageActivity if one of them is present, the two buttons finish back to ReloadingSpecialDetailsActivity if it is present, and otherwise they open "/app/entrance/MainActivity". The binding is read as binding throughout initView, the immersion-bar setup and the lifecycle overrides.

Several of those references now break. navigateFromActivity lives in app.ext and ToastUtil in app.util, as the sibling call-show pages already import them. Those pages also read mBinding, so the base activity probably names the binding that way now. The preview path comes from mVideoId.getVideoPath(). The new wallpaper pay page records the downloaded file as FaceFileUtils.getVideoDesPath(mVideoId) before it opens this page. So the success page should play that same path, or it may preview a different location from the one that was just applied. The imports of MyCollectionActivity and WallPagerManageActivity from the mine package cannot be kept. The same goes for the reference to ReloadingSpecialDetailsActivity.

For the unwinding I keep the old branches as comments, each marked with the activities it joins with. I do not delete them, and I do not invent replacements. The sibling SetCallShowSuccessActivity does the same: it comments out the branches for ReloadingSpecialDetailsActivity, MyCollectionActivity and CallShowManageActivity and keeps the one it can still reach. Keeping the text and order in place means the branches can come back unchanged once those screens are available. Until then the only live path in onBackPressed and in the back_home case is navigateFromActivity to the main entrance. I could route through the string paths instead, since the manage page already opens by "/function/mine/WallPagerManageActivity". But ActivityUtils.finishToActivity needs a class, not a route, so that would change behaviour rather than preserve it.

Edge cases. The start_wall_pager_manage case still opens the main entrance first and then the manage page, so the manage page still sits on top of it as the comment intends. The difference is that a details page lower in the stack is no longer unwound to. The result may be an extra main screen above an existing one. That is acceptable for now, and restoring the branches fixes it. The page_finish case keeps just calling finish(). The FLAG_SECURE check on the screen-recording settings stays the same. ImmersionBar setup stays the same apart from using mBinding.pageFinish.

Every binding access moves to mBinding: the click listeners, the videoView setup, setTitleBar, and the release, pause and resume calls in onDestroy, onPause and onResume. The lifecycle order stays the same. The view is paused after super.onPause, resumed after super.onResume, and released after super.onDestroy. Other files still need a look: the new wallpaper pay page that navigates here with videoId and videoCover, and whatever else still imports the old toast and navigation packages.

A test should check four things. Opening the page with a videoId plays FaceFileUtils.getVideoDesPath for that id with looping on and the cover shown. Back and back_home both land on the main entrance. The manage button opens the main entrance and then the wallpaper manage route. Pausing, resuming and destroying the activity pause, resume and release the player. The toast text should also be checked against its current wording.